Three test classes (OrdersTest, StoreInfoTest and AccountTest) each open ActHome's side drawer in their own way. Each looks up the drawer layout and calls an unanimated open on its own. The idiom, and the reason it skips animation, lives in scattered copies. The shared test base should offer one way to open the drawer as an edge swipe would, so every test does it the same way.

Today OrdersTest.drawerBadge, StoreInfoTest.tapDrawerRow and one AccountTest scenario each find R.id.drawer_layout in ActHome. Each calls openDrawer(GravityCompat.START, false) inline. Only StoreInfoTest's copy carries the comment explaining why animation is off: the host draws no frames. I'll put a protected static helper in AppTest next to the other shared activity helpers. It takes the home Activity, opens the drawer unanimated, and returns the DrawerLayout. Callers like StoreInfoTest still need the returned drawer for isDrawerOpen checks. AccountTest can just ignore it.

The helper takes a plain Activity, not ActHome, so AppTest needs no dependency on a concrete screen. It does need imports of GravityCompat and DrawerLayout. AccountTest drops those imports because it no longer uses them. OrdersTest and StoreInfoTest still reference DrawerLayout or GravityCompat, so their imports stay. The helper's comment should carry the no-frames explanation. Behaviour stays identical, so the existing assertions (drawer open, login row visible, badge found) are the check.